This fragment, like several others in the app, does its null checks through a helper class with unclear single-letter methods (`i_2.e`, `i_2.h`, `i_2.g`, `i_2.o`). It also obtains its view models through a custom `ViewModelResolver` wrapper. Other screens do the same through similarly opaque classes. Readers cannot tell which check is a parameter check, an expression check or a lateinit-style access failure. I want these screens to use the standard Kotlin runtime null-check helpers and the stock AndroidX view model provider, with behaviour unchanged. That would make the code readable and consistent with the rest of the ecosystem.

The fragment leans on `up.i_2` for every null assertion, and which method means what is unclear from the name. From how each is used I can map them. `e` takes a single value right before it is dereferenced, so it is a plain not-null assertion. `h` takes a parameter and its name at the top of `onAttach`, `onCreateView` and `onViewCreated`. `g` takes a value plus a source-expression string such as "requireActivity()" or "getString(R.string.label_all)". `o` takes a property name and is always followed by `throw null`, which marks an uninitialized-property failure for `filterMenuItems`. These line up one-to-one with `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`.

Because the mapping is exact, the cleanest fix is a direct substitution rather than rewriting the checks as `Objects.requireNonNull` or explicit `if` branches. Those alternatives would change the exception type and message a crash report shows. The Intrinsics versions keep the same kind of failure, and they keep the parameter names and expression strings that are already passed in. I leave those strings untouched, including the odd multi-line "getString(\n …ers\n )" ones, since only the message text depends on them. The `throw null` after the uninitialized-property call also stays. That helper always throws, and the trailing statement only satisfies Java's flow analysis in `getSelectedFilterValue` and the adapter setup.

The view model side is similar. `common.ViewModelResolver` is constructed with the fragment and a `MultiTypeDelegate` factory, which matches `androidx.lifecycle.ViewModelProvider(owner, factory)`. So I swap the import and constructor in both `createViewModel` and `createRecyclerViewModel`. The stock provider's lookup method is `get`, so I need to confirm both factory methods call it. `createViewModel` currently chains `.resolve(...)`, and that call needs a look so the file still compiles. `MultiTypeDelegate` presumably already implements the AndroidX factory interface, since the other screens pass it to `ViewModelProvider` the same way, but that is worth verifying.

Edge cases are mostly about keeping behaviour exactly as it is. `activityCallback` can legitimately be null when the host does not implement `FundsActionHandler`. The existing assertion before `openFunds` still fires in that case, just through `checkNotNull`. The date-picker code asserts `fromDate` and `toDate` depending on `isToDate`, and I keep each assertion on the same branch. In the filter-restore block every re-read of `filterViewModel.filter` is asserted separately. I keep each one rather than collapsing them, so the ordering of possible failures does not shift.

This is not confined to this file. The self-exclusion fragment uses the same `i_2` helper. The how-to-play fragments use a `checks.NullChecks` class with `checkParameter`, `checkNotNull` and `checkExpression`, along with a `viewmodel.ViewModelResolver` and a `bradevik.FunctionObserver`. Those get the same treatment: Intrinsics, `ViewModelProvider`, and the `app.common.livedata.FunctionObserver` import. Once no caller remains, the old helper classes can probably go, but I will search the project for remaining references before deleting anything. This file imports `FunctionObserver` from somewhere as well, so I should check which package it resolves to.

For tests, a compile of the affected modules is the first gate, especially for the `ViewModelProvider` lookup calls. Beyond that, the tests should pin down the observable null behaviour. `onCreateView` with a null inflater throws a NullPointerException that names "inflater". `getSelectedFilterValue` before `filterMenuItems` is set throws the uninitialized-property exception naming "filterMenuItems". Tapping add or withdraw funds with a host that lacks `FundsActionHandler` still fails on the callback assertion. A fragment-scenario test can also confirm that `createRecyclerViewModel` returns a `TransactionsViewModel` scoped to the fragment.